The changelog screen's view-binding routine does two unrelated jobs. It fills in the version and about text, and it also wires up the changelog tab switching. That makes it hard to read and to change either part alone. The tab behaviour should be set up separately, with no visible change for users.

Right now onCreate inflates ActivityChangelogBinding, sets the content view and calls bindViews. That one method populates the informational views, including hiding tvAboutAerator when no aerator firmware is known. After that if/else, in the same body, it registers the OnTabSelectedListener on changelogTabLayout, which gathers the child text views of the selected tab. The listener setup has nothing to do with the text population. It only sits there because bindViews was the one place for setup.

I'll close bindViews right after the aerator branch and move the listener registration into its own private method. onCreate will call it straight after bindViews. The listener still gets attached after the text views are filled, in the same order as before, so behaviour should not change. I'm not touching the listener body. Other code probably doesn't depend on bindViews attaching the listener, but I'll check. A test should confirm that picking a tab after launch still runs the selection handling and that the aerator text still hides correctly.